When Bluetooth is off at startup, the app asks the system to turn it on and then freezes. The user cannot answer the system prompt, and the connection window never appears. Closing the app after declining the start prompt can crash instead of exiting cleanly. Dragging the picture in the preview moves it by the wrong amount, most visibly up and down. Installing a downloaded update no longer opens in a new task. The Bluetooth prompt should be answerable, with the search starting afterwards. The app should close cleanly, dragging should follow the finger, and the installer should open properly.

When the adapter is off, the connection code fires ACTION_REQUEST_ENABLE with request code 0. It then spins on the UI thread, sleeping 100 ms at a time, until Global.mBluetoothAdapter.isEnabled() turns true. That loop holds the main thread, so the system's enable dialog and the result that comes back can never be handled. I'll drop the loop. After starting the request, I'll return from the method so no connection dialog is built. Then in onActivityResult, when requestCode is 0, I'll call ShowConnectDialog() again so the flow resumes from the top. Re-entering the method rather than polling from a background thread keeps everything on the normal activity-result path. The existing check on isEnabled() is already at the top of that path.

Returning early means dialogConnection can still be null when the activity goes away. The same is true when the user declines the start prompt, and the existing test already asserts dialogConnection is null when permissions are refused. The exit path dismisses the dialog before System.exit(0) and calls isShowing() without checking for null. That throws, and the exit never happens. I'll guard it with a null check.

For dragging, the ACTION_MOVE handler scales finger movement into device pixels. For x it uses (device.maxWidth + 50) over the preview width. For y it also uses maxWidth, over the preview height. The preview is drawn with one scale in both directions, so both axes should use that single factor. I'll take the larger of the width ratio and the height ratio, the latter being (maxHeight + 50) over the preview height, and apply it to both. The clamping to zero and to maxWidth stays as it is.

In the update installer, the Android N and later branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces the FLAG_ACTIVITY_NEW_TASK set just before it. Switching to addFlags keeps both flags.

For tests, the shared rig needs Global.mBluetoothAdapter reset between tests, because it is static and would otherwise leak an adapter state. One test should turn the shadow adapter off, launch, and check that the next started-for-result intent is ACTION_REQUEST_ENABLE. It should also check that no connection dialog exists yet. Then it turns the adapter on, delivers the result, and expects dialogConnection to be showing. For the exit path, the decline test can install a SecurityManager that throws on checkExit. Destroying the activity should then raise "exit 0" rather than a NullPointerException.